The favourites screen's view model still sits on project-specific base classes: BaseViewModel2 and the AppLiveData wrapper. The collection screen should use the standard AndroidX ViewModel and LiveData types. That way it can be obtained through the normal ViewModelProvider and observed like any other lifecycle-aware component, without the custom helpers.

Today CollectViewModel extends BaseViewModel2 and exposes collectedList and pendingList as AppLiveData. The activity is moving to ViewModelProvider(this) instead of ViewModelLoader, and it observes viewModel.collectedList directly. So the view model should just be an AndroidViewModel holding the Application. Both lists become MutableLiveData of the same element type. That keeps the fetch path posting a replacement list to collectedList, instead of appending to it. I'm not trying to keep BaseViewModel2 around behind an adapter. That would leave the custom loader in the chain for no gain, and nothing else this screen now uses calls for it.

Before this compiles, I need to check whether the fetch code relies on anything BaseViewModel2 or AppLiveData supplied. Possible dependencies are a scope helper or a posting method that MutableLiveData doesn't have under the same name, since MutableLiveData posts only through postValue and setValue. The paging offset also still needs to count raw rows, including the ones filterValid drops. CollectSizeUpdater now calls fetchCollectedList(size), so the method name must match that. A test should check two things. First, a fetch replaces collectedList rather than appending. Second, the offset advances by the raw rows read.